The homework screen is hard to follow in two places. When it opens, it clears the homework notification by the bare number 103, and nothing ties that number to the place where the notification is posted. In the list adapter, the attachment variables have misleading names (getFileName, isExistsFile, and a download folder called direct), so it is easy to misread what they hold. Please make the notification reference and these names say what they are, so the code is safer to change later. Nothing the user sees should change.

When the homework screen opens for the current date, the code reads the unread count for that date. If it is above zero, it clears the badge by that count and cancels the notification with id 103. Only then does it mark the day's rows with status "1". The read has to come before the update, because afterwards the count would be zero. All of that is correct. The weak spot is the literal 103: whoever posts the homework notification has to use the same number, and nothing in this file says so. If either side changes on its own, the cancel quietly stops working.

I'll refer to the id through a named constant on AppUtils, next to clearNotification, and use it here. The place that posts the homework notification probably still uses 103 as a literal, and I need to find it and point it at the same constant. Otherwise I've only named one end of the pair. The constant's value must stay 103, so notifications already posted by an installed build can still be cleared. The comment above the block should name the constant rather than the number.

In the adapter's bind code, getFileName reads like a method, not the file name it holds. isExistsFile reads like a boolean, yet it is the File for the attachment inside the homework folder. I'll rename them to fileName and homeworkFile. That covers the isInsideFolder call, the visibility check, the click-time existence check, and the ACTION_VIEW intent built from Uri.fromFile and GetFileTypeUtil.getFileType. The download code also builds its own folder object called direct. I'll call it homeworkFolder to match the one in bind. It keeps its mkdirs call, and it is still the folder that isInsideFolder checks the output file against before writing.

The renames carry scope risk. The download code already refers to something named fileName when it builds outputFile and when it throws FileNotFoundException. I need to check where that fileName is declared. If it is a local inside the inner task class, the new outer fileName is simply shadowed and nothing changes. If it sits in the same method scope as the bind code, the compiler will reject the duplicate and I'll have to pick another name. The same question applies to the inner homeworkFolder against the final one declared in bind. I'll confirm each reference still resolves to the variable it resolved to before.

I'm keeping the rest as it is. The folder path is still built in two places and the emptiness check is still redundant. isInsideFolder can still throw from getCanonicalPath and end the row's binding early, as the comment there says. Sharing the folder or tidying the checks would change structure or behaviour. This pass is names only, in line with similar renames going on in the dashboard, story and announcement fragments.

Behaviour should be identical, so checks should confirm that nothing moved. Opening the screen with unread homework should still cancel the posted homework notification and clear the badge by the right count. A row whose attachment is already downloaded should still show the open-file icon and open it on tap. A download whose server-supplied name resolves outside the folder should still end with "Download File Doesn't Exist" and write nothing. A clean compile with no new shadowing warnings on fileName or homeworkFolder is the quickest sign that the renames are right.